The watch face item that plays the pebble Lottie steps talks to the Lottie library through short, unclear names: one-letter classes, a bare field for the image fetcher, a manually patched image manager, and a single listener field on the widget. Nobody can tell what these do, and a library update breaks them. Please move this item onto Lottie's ordinary public API while keeping behaviour the same: custom images still load per step, the default gallery image still appears when no unit matches, and steps still advance one at a time when an animation ends.

Today the resource-ready listener builds an image fetcher typed as `b` and reads the asset's key, width and height from fields `c`, `a` and `b`. It then takes `lottieWidget.textStyleHolder`, typed `w`, stores the fetcher in its field `j`, and also pushes it into `h_2`, an `a_2` manager, but only if that manager exists. The check for whether the widget is already playing is `style.k()`. Compositions come from `m_2.b` for the NORMAL target and `m_2.c` for the others, typed `E` and `C`. The step chain works by assigning `lottieListener` to the widget's `animatorListener` field, or setting it to null. None of this explains itself, and the manual null-checked manager update is something the library should do for us.

The plan is to use the public names. The fetcher becomes an `ImageAssetDelegate` that reads the asset through `getId()`, `getWidth()` and `getHeight()`. I install it with `setImageAssetDelegate` on the widget's `LottieDrawable`, which should also reach any existing image manager, so the separate manager assignment goes away. `isAnimating()` replaces `k()`. For compositions, NORMAL uses `LottieCompositionFactory.fromAsset`, which returns a `LottieTask<LottieComposition>` passed to `setCompositionTask`. The other targets use `fromAssetSync`, which returns a `LottieResult<LottieComposition>` passed to `setCompositionResult`, so the async/sync split stays the same. I could keep using the widget's own `textStyleHolder` and `animatorListener` fields, but going through `drawable` means the widget no longer needs custom hooks. This also depends on `LottieWidget` exposing a `drawable` field, which still needs a look. The daily activity complication moves to the same factory calls, so both stay consistent.

The real change in behaviour is the listener handling. Assigning a field replaced the old value. `addAnimatorListener` adds to a list instead. If the same listener is ever added twice to one widget, each end would advance `lottieStep` twice. So every spot that used to clear the field now calls `removeAllAnimatorListeners()`. That covers `onAnimationEnd` before hiding the finished widget, `stopLottieAnimation` before `stop()` so stopping does not advance the step, and the cleanup loop over `getLottieStepMax()`. The listener is added only when a step starts.

In `startLottieAnimation` the add happens without a remove first. It is guarded by the resource-ready check and a not-animating check, so calling it twice while the widget is idle would stack two listeners. That condition still reads `textStyleHolder.k()` and needs a look. Another open question: `removeAllAnimatorListeners` also drops any listener the widget or another caller put on the drawable, so I need to check that nothing else depends on one.

The fetcher's logic stays unchanged. It still looks up `getLottieIndex(lottieWidget)` on every fetch, so later changes to `unitList` take effect. It still falls back to a scaled `gallery_default_image_01` when no unit matches. Playback on resource ready still depends on the widget being `playLottieList[lottieStep]`, on it not already animating, and on `normalAnimationShouldPlay()`.

Tests should check the following. The delegate returns a bitmap at the requested width and height, including the default-image fallback. One animation end moves `lottieStep` by exactly one and makes only the next widget visible. `stopLottieAnimation` leaves the step unchanged. Repeated start calls do not make a single end skip steps. NORMAL gets a composition task and the other targets get a sync result.